The ad service binder interface uses type names that do not match what the types carry, which makes it hard to read. The request argument is typed as `RequestParcel` even though it holds the ad request parameters. The ad-size argument is typed as `AdRequestParams3`, which reads like a third variant of request parameters. The object-wrapper type is also imported from different packages in different files (`app.dynamic`, `wrapper`, `handle`). Every method signature, implementation and parcel field should use one consistent set of names that say what each value is. The binder behaviour and argument order must not change.

Today `AdServiceInterface` declares about a dozen methods that take an `ObjectWrapper` plus request data. The session-starting ones, `startSession`, `startSessionAsync` and `startSessionWithParams`, take an `AdRequestParams3` followed by a `RequestParcel`. The signal and config methods, such as `sendSignals`, `requestSignals`, `requestSignalsAsync`, `registerSignalCallback`, `removeSignal`, `updateConfig`, `startFullSession` and `startAdSession`, take a `RequestParcel`. `ResponseParcel` shows what these really are: its field holding the `RequestParcel` is called `adView`, and its field holding the `AdRequestParams3` is called `adSize`. So the second session argument is a size descriptor, and `RequestParcel` is the request parameters object. The type names work against the field names.

The wrapper type has the same problem at a larger scale. This interface imports `app.dynamic.ObjectWrapper`. `MediationAdapterProxy` imports `wrapper.ObjectWrapper`. `MediationAdapterWrapper` uses `handle.ObjectHandle` and wraps the adapter with `handle.WrappedObject` before passing it to `notifyImpression`. These all serve the one role of an opaque object reference passed across the binder. I want a single `ObjectWrapper` that each of these files picks up without a package-qualified import. That probably means it sits in the same package as the interface, but I still need to check where it ends up living.

I am renaming rather than adding adapter types or keeping the old names as thin subclasses. Java has no type aliases, so keeping both names would leave two types for one concept, and callers would keep mixing them. The names I am choosing are `AdRequestParams` for the request object and `AdSizeParcel` for the size object. Both line up with the `adView`/`adSize` pairing already in `ResponseParcel`.

The main edge case is the wire format. The proxy writes its arguments in a fixed order under fixed transaction codes, for example with `ParcelUtils.writeStrongInterface` followed by `writeParcelable`. I must not reorder parameters in any signature, and must not change any codes, so that both sides still agree. The session methods keep size-then-request order, only under the new names. The parcel classes' `CREATOR`s and field numbering also stay as they are. One thing to watch is that `AdRequestParams3` might be confused with the new `AdRequestParams`, since the name sounds related. The old `AdRequestParams3` becomes `AdSizeParcel`, and the new `AdRequestParams` is the former `RequestParcel`. I have to apply these two renames carefully, and in the right order, so they do not collide.

Beyond this interface, the change has to reach every implementer and caller. That includes `MediationAdapterProxy`'s overrides such as `requestSignals`, `registerSignalCallback` and `submitRequest`, and `MediationAdapterWrapper`'s `initialize2`, `showInterstitial2`, `showMediatedRewardedAd` and `initializeAdapter2`, along with its `contextWrapper` field. It also includes `ResponseParcel`'s fields and constructor, plus its creator and any stub-side dispatch code, which still need a look. While touching the proxy I am also shortening its helper call from `transactAndReadException` to `transact`. The reply is still read before it is recycled.

For tests, compiling the whole project is the first check, because any missed reference breaks the build. Beyond that, I want a test that round-trips a `ResponseParcel` through a `Parcel` and checks that `adView` and `adSize` come back intact. I also want a test that the proxy's `registerSignalCallback` writes the wrapper, then the request parcelable, then the string, in that order. Together these show that the renaming left the serialized layout unchanged.